The generated view bindings for the font list activity, like the other store and mall screens, look up their views through a separate ViewFinder helper from org.velnotix rather than through ButterKnife's own lookup utilities. The bindings should use the ButterKnife support that the Unbinder classes already depend on, with the same ids, field names and types.

Right now StoreFontListActivity_ViewBinding binds mIvBack (R.id.fv, ImageView), mStateView (R.id.i2, StateView) and mRecyclerView (R.id.i9, RecyclerView) through ViewFinder.findRequiredViewAsType from org.velnotix. The class already implements butterknife.Unbinder, so the lookup helper comes from a different package than the binding contract. Other bindings are not uniform either: some call ViewFinder.findRequiredView with a class argument, and some call findViewAsType or findView. I want every binding in this group to use butterknife.internal.Utils, so that view lookup and unbinding come from one library.

In this file the change is simple. I call Utils.findRequiredViewAsType and keep each id, field description string and class exactly as they are, then replace the ViewFinder import with Utils. The other binding classes need the same swap. The MallFragment and StoreStickersDetailActivity bindings currently use findViewAsType, and StoreStickersDetailActivity uses findView for its back click. For those, moving to the required variants may make a missing view fail at bind time, depending on how ViewFinder behaved, and that needs a look. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.